Several datagen providers and a couple of registration classes spell out fully qualified class names inline, for example java.util.ArrayList, java.util.LinkedHashMap, java.util.Set, the mod's own rarity tier enum and NeoForge's ItemStackHandler, instead of importing them. The stat-line provider is the worst case: its rarity helper methods repeat the full package path on every signature and return. This makes the code noisy, hard to scan and inconsistent with the rest of the codebase. I want these references cleaned up so each type is used by its simple name, with no change to behaviour or generated output.

In the stat-line provider, run builds its futures list with an inline java.util.ArrayList even though the file already imports LinkedHashMap, Map and Set. The helper values takes varargs of Map.Entry keyed by com.almedor.hardcoreplus.rarity.RarityTier. The rare, epic, legendary and mythic helpers each build an entry for one tier using ItemStatLineDefinition.ValueRange.of(min, max). Every one of those signatures, plus the LinkedHashMap local inside values, spells the rarity package out in full. None of this is wrong. It just makes the lines long and hides what the methods do.

The cause is probably that these spots were written quickly without adding imports. The same pattern appears in the loot scarcity provider, the affix definition provider, the upgrade definition provider (its LinkedHashMap and the many Set.of calls), the slotsFor helper on UpgradeData and the wolf inventory attachment. I am treating this as one sweep so the style ends up consistent everywhere.

In this file I add imports for com.almedor.hardcoreplus.rarity.RarityTier and java.util.ArrayList and switch every reference to the simple name. I am not considering a wildcard import for java.util. The existing imports are explicit per class, and wildcards would hide which types a file actually needs.

Before adding each import I have to confirm no clash with a type already imported or declared in the file. For RarityTier that means nothing else named RarityTier is in scope. For ArrayList the only risk would be another ArrayList class, which is unlikely. In UpgradeData, slotsFor now uses the bare RarityTier. That file needs RarityTier imported, or living in the same package, which I should check because no import change sits next to it. In the attachments class the new ItemStackHandler import must not collide with any other handler type there. The upgrade provider gains LinkedHashMap and Set imports, and I need to catch every remaining java.util.Set.of in its longer definition list, not only the first few. The @SafeVarargs annotation on values stays as it is. Generic varargs of Map.Entry still need it, because the simple name does not change the erased type.

Behaviour must not change. The same enum constants RARE, EPIC, LEGENDARY and MYTHIC are referenced, the map is still a LinkedHashMap so insertion order is kept, and the futures list is the same type. The generated JSON should therefore be byte-for-byte identical, which matters because saveStable relies on stable output.

There is nothing new to unit test. The check is that the project compiles and that a datagen run produces the same files as before. If existing datagen output is committed or cached, the run should show no modified files. A good extra check is a grep for any remaining java.util. or com.almedor.hardcoreplus.rarity. prefixes inside method bodies, to confirm the sweep is complete across the touched files.